The data-binding classes for the latest-orders screen, and the others like it, compare and notify with bare integers such as 22 and 0. These stand for the variable ids and for the whole-object field id. If ids get renumbered, the bindings silently stop accepting their view model or reacting to changes. They should follow the project's generated id table, so they keep working whenever the table changes.

Today FragmentLatestOrdersBinding.setVariable accepts the LatestOrdersViewModel only when variableId equals the literal 22. setLovm then calls notifyPropertyChanged(22). The two observable callbacks, for isRefreshing and ordersEmpty, set their dirty bits only when fieldId is 0. These numbers have to match the generated BR class in galrevio.haretna.store. Nothing ties them to it, so adding or renaming a bindable variable anywhere can shift lovm's id. The binding would then quietly return false from setVariable and never bind.

I'll reference BR.lovm and BR._all directly, just as the generated code would. The literal 0 goes as well: _all is the id meaning "the whole object changed", and naming it makes the intent plain. I'm not keeping a local constant, because that would reintroduce the same drift. The same substitution is needed in the sibling bindings (products, current orders, contact info, account settings, about/usage policy, enter mobile) and probably others. Some nearby comments still quote the old numbers and should be checked. A test should set the view model through setVariable(BR.lovm, vm) and expect true. It should also check that an unrelated id returns false, and that toggling either observable marks the binding dirty.